If a user leaves the my-financing screen before its summary request returns, nothing checks that the late response is handled without errors. Leaving early should be harmless, and this needs a test so the behaviour does not quietly break.

My_financing_Activity requests api/myloan/summary when it starts. The existing test only covers the normal path, where the summary arrives and the buttons open MyRefundActivity and MyFinancingTradeActivity. Nothing covers a user who backs out while the request is still pending. The response, or its error, then lands on a destroyed activity. It could probably touch views or show dialogs and crash. I have to confirm the activity's callback actually tolerates this. If it does not, the activity needs a guard, and other files will change for that.

The test logs in with borrower(). It uses TestBackend.hold to keep the summary request pending and then calls leave on a controller for the activity. A held request is better than a sleep because it makes the race repeatable. The test should fail if the late response throws. MyRefundActivityTest and SignContractTest get the same kind of test for their own requests.